In the category-picker installer of the desktop widget catalog hook, two local names are misleading. The method returned by `params.createParams("s9.b")` is stored as `execute` even though it is the request-parameter factory. The flag that marks a response whose pageUuid is a category ID is called `cachedPage`. Rename both so readers can follow the logic. Behavior must stay exactly the same.

In `installCategory`, the method that `params.createParams("s9.b")` returns goes into a local named `execute`. That local supplies the declaring class used to look up the request's `b` and `c` fields, and it is later hooked under the id "desktop.widget.category.phone". The doc comment above the method already speaks of "create params" and "execute" as two separate roles, so calling the create-params method `execute` mixes them up. I'll rename it `createParams`, the same name as the accessor it comes from.

Inside the response interceptor, `cachedPage` holds `isCategoryId(directory)`. Nothing about caching is involved. It only tells whether the response's pageUuid is a category ID that may need to be realigned to the request's pageId. The log message already prints "other" when the flag is false, so `categoryPage` matches the meaning.

These are local variables only. The hook id, the exception mode, the `isCategoryId` check, the pageUuid rewrite and the log text all stay the same, and nothing outside this method has to change. I'll check that both names are replaced at every use, especially the `hook(...)` call and the ternary in the log. No new test is needed, since only local names change.